The shopping cart screen's layout binding gives the activity no handles to the toolbar, the checkout button, the cart section or the empty-cart placeholder. The screen therefore cannot show the cart, react to checkout, or switch to an empty state. These views need to be reachable.

Right now ActivityShoppingCartBinding is bare. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no fields. The implementation maps a single binding, the root CoordinatorLayout, and has no views with ids. The new ShoppingCartActivity is built on this binding and needs the app bar, the checkout button and the two included layouts. Those are the cart content and the no-data placeholder, and the activity switches between them.

I'm giving the abstract binding four @NonNull final fields: appbar as a LayoutToolbarBinding, btnCheckout as a HulkButton, layoutCart as a LayoutCartBinding and layoutPlaceHolder as a LayoutNoDataBinding. The constructor takes these as extra arguments and assigns them. The Impl has to match. It registers the ids appbar, btn_checkout, layout_cart and layout_place_holder at indices 1 to 4, maps 5 bindings, and binds each included layout from its view. If an include view is missing, the Impl passes null, which conflicts with the @NonNull annotation. The XML should therefore keep these ids, and I still need to check that. A test should inflate the activity and check that all four fields are non-null.